The splash-screen consent test covers only one path: declining twice closes the app without starting the SDKs. The privacy flow is not the same on every channel. After a first "no", only the app-store channel offers a second "no" that closes the app. Other channels show the second step without that exit. The tests should check each channel's behavior and confirm that, on every path, a refusal leaves the SDKs uninitialised and consent unrecorded.

The current test resets the ARouter app field and builds MySplashActivity. It clicks bt_left on the first dialog and checks that a CommonPrivacyPolicySecondaryDialog follows. It then clicks bt_lefttwo and expects the activity to be finishing, with no next activity started. It also expects the CommonPrivacyPolicyDialog.KEY preference to be false and arouterApp() to be null. The test never sets a channel, so it relies on whatever channel the environment happens to report. It also assumes bt_lefttwo is always visible. Once the second "no" depends on the channel, the test no longer describes the whole behavior.

I'll move the body into a private helper that takes the channel and whether the flow should close the app. The helper sets the channel with UMConfigure.preInit on the Robolectric application before building the activity. The visibility of bt_lefttwo should equal `closes`, and the helper clicks it only when it is visible. After idling the main looper, splash.isFinishing should equal `closes`. In both cases there must be no started activity, no stored consent, and a null ARouter app; I'll give that last assertion a message.

One test runs the helper twice, once with "local" (not closing) and once with "yingyongbao" (closing). Because it builds two activities in a row, the helper must reset arouterApp and the channel at the start of each call. I still need to confirm that preInit is what the splash code reads the channel from, and that calling it twice updates the value. I also need to check that the consent key is not left set between runs. No production code changes for this.